The app cache cleaner counts up the freed space in KB while it scans. The final message then reports the size in a different format, with its own unit and number, so the two disagree. The result should state the freed size in the same KB figure the counter reaches.

Right now the fragment animates `numberTv` with `kb * it / 100`, and the screen's unit label reads KB. Once the cache directories are emptied, the result text is built with `Formatter.formatFileSize(mContext, size)`. That formatter picks its own unit and rounding, so it can show MB, or a number that doesn't match the KB value the counter just reached. The user sees one figure climbing and then a different one as the result.

I could push the counter through the formatter too, but the counter is an integer animation next to a fixed KB label. The simpler fix is to have the result reuse `kb` and say "释放 $kb KB", then drop the `Formatter` import. `kb` is probably the byte size divided by 1024; I should confirm that where it's computed. A very small cache would read as 0 KB, which is acceptable.

The test should write a cache file large enough that formatter output and plain KB would differ. Partway through the scan, it should check that the unit label reads KB and the count is above zero but below size/1024. After the scan settles, the title and "释放 <size/1024> KB" should be checked, and the file should be gone.